The binding classes for the honor list screen (activity_honor) are named HonorBinding2 and HonorBaseBinding2. A trailing "2" says nothing about what they do and is easy to mix up with the item_honor binding, HonorBinding. Give them names that say they belong to the list screen.

Today the mapper's LAYOUT_ACTIVITYHONOR case checks for the tag "layout/activity_honor_0" and builds a HonorBinding2. The next case, for item_honor, builds HonorBinding. HonorBinding2 extends HonorBaseBinding2, and HonorActivity uses that base type as its binding parameter. Only the "2" tells the two binding families apart, which is why a comment is needed next to the case. I am renaming to HonorListBinding and HonorListBaseBinding because the names then match the honor list layout and leave HonorBinding for the item.

This is a pure rename. The id map, the eleven slots, the slot-to-field order (backIcon from slot 2, honorRecycler from slot 10) and the tag check all stay as they are. In this file I update the import, the constructor call and the comment. The moved class files and HonorActivity's type argument change with it. Any other references to the old names still need a search. A test should check that inflating activity_honor gives a HonorListBinding whose backIcon and honorRecycler are not null.